Ordering a piece of equipment for a booking from its card is covered for two outcomes only: the order succeeds, or the server refuses because the item is taken. There is no coverage for a booking that carries an unpaid additional change. In that case the server holds the order back until the change is paid. The app should report this as pending, with the change's kind, sum and pay-before deadline. The item must not yet be added to the booking.

The equipment test currently orders the flip chart offered for the Blue room's coming booking and checks two things. The success path holds the item on the booking. When another booking takes the place's only flip chart, the server's refusal comes back as Rejected. The pending branch is not exercised. In that branch the server answers with a change (its ChangeDto) for an unpaid additional movement. Other changes in this work route the order and holds through the package's DTOs, ChangeDto and OrderDTO among them, so the pending path needs a test of its own. Otherwise a decoding mismatch there would go unnoticed.

Rather than building a second booking, I reuse the existing one. I take "flipchart/standard" out of its stuff, set paid to 0.0, set movement to "additional" and set orderedAt to the server clock. I save paid, movement and orderedAt first and restore them in a finally block, the way the refusal test restores `other.canceled`. The test should pin down several things. The result is Pending with exactly one change. That change's kind is MovementType.ADDITIONAL. Its sum in kopecks is positive. Its payBefore equals the server's payBeforeOf(booking) truncated to whole seconds. That truncation is probably there because the wire format carries seconds. The flip chart must still be absent from booking.stuff. The class comment also needs a clause describing this third outcome.